The shared-preferences helper in the db package is named `PF`, a two-letter name that says nothing about what it holds. It is also opened with a bare `0` mode instead of the named Android constant. Readers of the login, logout, QR sign-in and adapter code have to look up what `PF(app).uid` means. The helper should have a self-explanatory name, and the stored data and its behaviour should stay exactly the same.

`PF` wraps `context.getSharedPreferences("PREFS", 0)` and exposes `uid`, `email` and favourites helpers such as `addToFav`. Production code constructs it ad hoc: `SettingsActivity` clears uid and email on logout, `QRLoginDialog` stores the account, and `ChannelAdapter` holds a `pf` field that is never read in that class. The tests construct it the same way: `AccountTest.thisDevice`, `LoginTest`, `SettingsTest` and `QrLoginTest` read and write uid and email through it. The only problem is readability. I'm renaming the class to `Prefs`, moving it to a file of the same name, and replacing `0` with `Context.MODE_PRIVATE`, which has the same value. The preferences file name "PREFS" must not change, or existing users would lose their sign-in.

Every import and call site has to follow, including the remaining users in files I haven't touched yet, which still need a search. I'm also renaming the adapter's field to `prefs` for consistency rather than deleting it, because whether anything outside reads it still needs checking. No new test is required. The existing login, logout and QR tests should simply pass against `Prefs`, which pins down that the uid and email round-trip is unchanged.